When the wish list opens a tab, its plans are probably fetched twice, because both the pager and the page ask for a load and the tab still has no plans when the second request arrives. Plans viewed while logged out should also reach the account at every login, including a login started from My Page, and not only at a login started from the wish list. After any successful login, every wish list tab should still reload.

Today `refreshPlans(index, isForce)` only checks whether `tags[index].plans` is empty or `isForce` is set. The pager and the page both call it when a tab opens, and the first load has not finished by the second call, so a second coroutine starts for the same tab. The plans list is a poor guard because it stays empty for the whole time a load is running. I will keep one `Job` per tab index in `refreshJobs` and also skip the call while that tab's job `isActive`. For this to work, each branch of the `when` has to yield the `Job` returned by `viewModelScope.launch`. The condition reads as (empty and no active job) or `isForce`, so a forced refresh still always runs. A forced refresh replaces the stored job without cancelling the old one. That is acceptable because `onLoginResult` wants a fresh load after login. The map is only touched from `viewModelScope` and the UI, which is probably all on the main thread, so a plain map is enough.

`onLoginResult` currently calls `viewingHistoryRepository.createViewedHistory()` itself, so the upload only happens on that path. Moving the upload into `memberRepository.login`, which still needs a check to confirm it does this, covers the My Page path too. It also means the wish list must stop calling it, or history would be sent twice. The login test should start from My Page and assert that the backend lists the plan and local prefs are empty. A second check should confirm that opening a tab issues one fetch, not two.